After becoming an author, a user whose e-mail is not yet verified lands in the author centre and is never asked to verify it. The prompt is prepared but never appears. The centre should show it, so the user can send the verification mail or change the address.

In AuthorWritingActivity, the method that fills the author fields builds emailVerifyTipDialog when the address is unverified. Its buttons are "Change Email" and "Verify Now". Its Javadoc says showing the dialog is left to other code, but probably nothing else does that. So the dialog is created and then dropped, and a new author never sees it. The simplest fix is to call show() right where the dialog is built, in the same branch. Adding a separate trigger elsewhere would split the decision away from the check that already knows the e-mail is unverified. The Javadoc also needs rewording so it no longer says showing is left to other code. Verified authors still skip the branch.

The author-registration test should go one step further. It should start AuthorWritingActivity with the intent it was given and wait until emailVerifyTipDialog is non-null and showing. Then it clicks tv_sure, waits for author.verifyCode to be set, and asserts that verifyEmailSentTo matches the entered address.